The farm record list groups notes under headers titled by each note's content. That is the wrong key: records should be grouped by their grow date. The list also shows only the headers, so the individual records never appear as tappable rows of their own. I want the records grouped under one header per date, in the order dates first appear, with each record listed right after its date header. Tapping a date header should do nothing, and tapping a record should still open its detail.

Right now `CategoryGrouper.addItem` finds or creates a header keyed by `getContent()` and only appends an `OptionRow` to that header's `children`. The list it fills therefore holds nothing but `ExpandableGroupCellModel2` headers. `findGroup` relies on that: it casts every element to the header type, and `markEdges` does the same. The grouping key is simply the wrong field, and the rows live only inside the headers.

I'll switch the key to `getGrowDate()` and also insert each row into the flat list. The insert index is `list.indexOf(group) + group.children.size()`, taken after the child has been added, so a group's rows stay contiguous and in arrival order. The list then becomes mixed, so the casts have to be guarded. `findGroup` skips anything that isn't a header. `markEdges` skips non-header entries. The click listeners, `RecordItemClickListener` and `FarmRecordItemClickListener`, have to check `instanceof OptionRow` before casting, so that header taps are ignored. I could have kept headers-only and let an expandable adapter render the children, but the list's click listeners cast row data to `OptionRow`, which suggests a flat list is what the list view expects.

One edge case needs a look. `markEdges` still sets `checked` by the raw index `i == 0`, and probably marks the last element by index as well. With rows mixed in, the last element is now a row, so the final header may never get its flag. That is worth checking. A test should load records, confirm a known record row such as "黄桃树修枝" is visible in the list, and confirm that tapping a row opens the detail screen with the right `record_id`.